In the practice exam, a candidate who can still reach the pass mark of 12 is failed one question too early. Someone with 11 right after 19 questions should still get the last question and pass with a correct answer. The last question's answer also has to count.

When a page is selected and mark is below 12, onPageSelected asks whether 19 - position + mark can still reach 12. The page being arrived at is still unanswered, though. That leaves 20 - position questions, not 19 - position. So the check undercounts by one and fails a candidate who could still pass. The fix is to count the current page as well. The same off-by-one is in ExamPractice's listener, and it needs the same correction so the two exams agree.

There is a second issue. ExamMalAdapter.flag records that an option has been chosen, and it is only reset when a page is created. The next page is probably created ahead of time, so the flag can still be set when the candidate arrives there. That would block the answer. I'll clear it in the accepted-move branch, next to where pos is updated.

Tests should cover both paths. In ExamPractice, eight wrong answers should still move on, and a ninth should fail. In ExamPracticeMal, 11 right out of 19 should reach the last question, and answering it correctly should give mark 12 and a pass.